In the participant list, a blocked colleague's row can show the wrong text where the "blocked" label belongs, apparently after list rows get recycled for other colleagues. A blocked row should always show the original blocked label, so users are not confused about a colleague's state.

The adapter inflates the row, stores the views in a ViewHolder, and sets it as the tag, so recycled rows reuse the same blockedText TextView. For status 4 the current code only makes blockedText visible and hides newChatButton. It never sets the text. If another path changes that TextView's text, the blocked row keeps whatever it showed last. My guess is the status-text case (status 1) does this, but I still need to check. A recycled view then shows stale text for a blocked colleague.

My fix is to read blockedText's text once, when the holder is first built from a freshly inflated layout, and keep it in the holder. In the status 4 branch I reset the text to that saved value before showing it. I prefer this to a hardcoded string resource because it keeps whatever label the layout defines, and I don't need to know its id. The capture has to happen before anything changes the text, and building the holder right after inflation ensures that. A test should recycle a row from a colleague with status text onto a blocked colleague and check that the blocked label shows.